The tele screening form's department list appears in whatever order the server returns it, which makes a department hard to find. The departments should be listed alphabetically by name, ignoring case, the same way the OPD and eVisit department lists already are.

The shared comparator class `f` chooses its ordering by `kind`. Kinds 4 to 6 and 8 to 11 cast both items to `DeptUnitItem` and compare `deptName` with compareToIgnoreCase. Kind 12 and the default case parse visit dates in dd-MMM-yyyy format and put the newest first. The screening form's department units are teleconsultancy `SlotItem` objects, not `DeptUnitItem`, so none of the existing name-sorting cases can handle them. Anything passed with an unknown kind falls through to the date branch, which does not fit department items. I'm adding kind 13, which casts to `SlotItem` and compares `deptName` ignoring case, and I'm updating the class comment to match.

I don't want to make `SlotItem` extend `DeptUnitItem`, because that model change reaches much further than this one sort. The screening form still has to sort with kind 13 wherever it fills its department spinner, and that call site needs a check. A null `deptName` would throw, as it can in the other name cases. A test should confirm that the dept spinner's entries come out in case-insensitive name order.